Several Robolectric test classes each carry their own small helper that advances the main looper by a fixed amount of time. They differ in signature: some take no argument and hard-code 300 ms, one takes a long, one takes an int. One test class even reaches into another test class to borrow its copy. The copies should go away in favour of one shared, well-documented way to let time pass, so the tests stay consistent and new tests can reuse it.

Right now the dashboard test defines a no-argument `later()` that idles the main looper for 300 ms. The menu shell test has an identical copy. `ActLeadDetailTest` has `later(long)` and `ActDoneLeadTest` has `later(int)`. Yet another lead test statically imports `ActDoneLeadTest.later`, which couples unrelated test classes. Every copy just calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. `Harness` already holds the shared `idle()`, `click`, `waitFor` and similar helpers, so that is the natural home for a single `later(long millis)`.

I'll take the explicit-duration form rather than the no-argument one. It covers every caller: int arguments widen to long. It also keeps the 300 ms visible at call sites that used to hide it, so the dashboard and menu shell calls become `later(300)`. Then each file drops its local helper and the imports for `Looper` and `Duration` that only that helper used. It switches to a static import of `Harness.later` instead. In the dashboard test, `shadowOf` may still be used elsewhere, so I'll leave that import alone unless it turns out to be unused. Behaviour should be unchanged, so there is nothing new to test. The existing suites passing as before is the check, and the compiler will catch any leftover call to a removed local helper.